Uploading a file for a computer custom column through the REST API (a multipart PUT to /api/customFields/values/file, naming the table, the column and the selected resources) should work when several computers are selected at once. Today a multi-computer upload does not reliably succeed or set the value on each one. The wanted outcome: the request answers 200, and every listed computer ends up with the uploaded file's name as its column value. Bulk edits from the console and API then behave the same as single-computer ones.

The upload endpoint takes multipart form data with the fields tableName, columnName and selectedResources plus an uploadedFile part. selectedResources arrives as one comma-separated string such as "990011,990012". My guess is that the handler treats that field as a single resource id, or reads only part of it, so a bulk upload fails or touches only one computer. I still need to trace the handler to find exactly where the comma-separated list and the file part are read, and whether the PUT method with a multipart body is parsed at all. The fix belongs there: split the list, resolve each id, and write the file name into the column's row for every resource, creating the row if it is missing. It should not copy the upload logic per computer.

Edge cases I want covered are whitespace around ids, a single id with no comma, and computers that have no custom-field row yet. The two test computers are inserted fresh, so they probably have none. The value stored should be the uploaded filename, here notes.txt, not the file's contents.

The test should pin the behaviour end to end. It adds a uniquely named column through the existing addColumn helper, which returns the real database column name. It inserts two computers with ON CONFLICT DO NOTHING so reruns still pass. It builds the multipart body by hand with a fresh boundary and sends it with the X-Customer header. It then asserts a 200, with the body as the failure message, and asserts that exactly two rows in ManagedComputerCustomFields carry notes.txt in that column.